When playback hands a film over from media3 to LibVLC, media3's video views stay in the window and sit on top of LibVLC's picture. The viewer sees a stale or blank media3 surface instead of the film. Once the handover has happened for the current channel, media3's views should leave the screen so LibVLC's picture shows. A test should cover this.

In the player screen, media3's views (built through PlayerViewFactory and attached by ChannelTask 5) are composed whenever `exo` is non-null. Nothing in that check looks at the handover. So after LibVLC takes the film over, the AspectRatioFrameLayout and its siblings stay in the hierarchy above LibVLC's output. The fix is to also require that the handover's url is not the current channel's url. Then the AndroidView drops out of composition for the handed-over channel and its onRelease path runs. The views also need detaching from `exo` when they leave, which I plan to do with a PlayerCallback(exo, 1) effect keyed on `exo`. I key on the channel url so that a stale handover for another channel doesn't hide media3 for a fresh one.

In PlayerSessionTest, the `frames` helper is a local function inside the media3 test. I'm lifting it to a private member so the handover test can reuse it. After the handover test waits for "libVLC" in `activeQuery`, it should assert that `frames` finds no AspectRatioFrameLayout under the decor view. The fresh-install test keeps asserting that the views are present, so together the two tests pin both directions.